In this activity, several paths leave the user on a blank screen or crash it. In the isCredaiApp build, the drawer and home fragment are never built after the course data loads. After a fresh login, if the profile request fails or returns no body, the home flow never starts. The paid-section response can crash when its inner response object is missing. Consortium IDs pile up across repeated loads. A malformed number in the content-type parsing can throw out of the loop. The user should always reach a working home screen.

Right now moveAhead only calls getDetailsForStandAloneRA(org_id) when MyApplication.isCredaiApp is false, and the comment says outright that the Credai path ends there. So those users get orgCourses set but no drawer and no home fragment. The fix is to add an else branch that calls enableExpandableList(jsonObjectContentType) and navigateHomePageFragment() directly. I probably shouldn't send Credai through getDetailsForStandAloneRA, because that call is what the existing condition deliberately skips. Before wiring it in, I want to check that jsonObjectContentType is populated at that point on the Credai path.

The login path has the same dead end. With fromLogin set, only getUserExperienceProfile(true) runs, and the home flow depends on checkIfProfileCompleted or result 475. Both onFailure and an unusable body only hide the loader, so the user is stuck. I'll call callHomePageFlow() in both cases, but only when isFromLogin is true. For the non-login caller, the home flow is already handled elsewhere, and starting it twice would be wrong. Skipping the mandatory-field check on failure is acceptable because we simply have no data to check. The Javadoc and the comment at the call site need updating to match. One thing to confirm is whether callHomePageFlow copes with dialog already showing, since the request is made after dialog.show().

The smaller issues are direct null and exception hardening. The paid-section handler dereferences getResponse() on a non-null body without checking it first. The else branch already guards for that, so I'll add the same check to the success condition. CONSORTIUM_IDS is only ever appended to, which means a second accepted response duplicates the IDs. I'll clear it before the size check, so an empty or null list also resets it. That is the right behaviour, because stale IDs from an earlier response shouldn't survive. In the content-type loop, only JSONException is caught, so a NumberFormatException from parsing would escape. I'll widen the existing empty catch to a multi-catch. That keeps the loop going for other keys, as it already does for JSON errors.

Tests should pin down several behaviours. In the isCredaiApp build, moveAhead should build the drawer and navigate home. After login, a profile failure or a null body should still start the home flow exactly once. The same conditions without isFromLogin should start nothing. A paid-section body with a null inner response should not crash. Two consecutive user-data loads should leave CONSORTIUM_IDS with only the latest IDs, and a null list should empty it. A non-numeric value in the content-type data should not break parsing of the remaining entries.